Clicking a base expression item calls ime members that differ from the ones the other expression click handlers use. The pending-commit flag, composing reset and commit are each named differently. The tap should behave like every other expression tap: mark the commit pending, clear composing text, then commit the item.

Right now BaseExpressionClickListener checks that the position falls in baseExpressionList and fetches the ExpressionItem. If the ime is non-null, it sets ime.baseExpressionPending to true, calls setPanelStatus(0), and then calls openBaseItem(item). The sibling listeners reach the ime through similar one-off names: expressionPending, commitPending, committed, setPanelStatus, resetState, setState. I am moving them all to one sequence: SogouIME.setCommitPending(ime, true), then clearComposing() with no argument, then commitExpression(item). This file needs the SogouIME import, the same as the others.

I use the static setter, not a public field, so the flag is reached in only one way. The sequence keeps the order of the old code: flag first, then clear, then commit. The bounds check and the null check on ime stay as they are. I still need to check that commitExpression has an overload that takes an ExpressionItem. A test should pin down that clicking a valid position marks the commit pending, clears composing before committing, and does nothing when the position is out of range or ime is null.